The package-private helpers on the Instance classes of IfcValveType and its sibling entity interfaces (Ifc2x3, Ifc4, Ifc4x3) have single-letter names: a, b, c, d and e, overloaded by parameter list. Their javadoc has to cross-reference them as "a(String)" or "b()". This makes the code hard to read, review and search, and it is easy to mix up overloads such as a(ArrayList) and a(int). The helpers should have names that say what they do: load and clear attributes, get and set inverses, report attribute types and classes, and so on. Behaviour must stay exactly the same.

Each schema-specific Instance in IfcValveType carries the same set of final, package-private helpers. a(ArrayList) casts entries 0 to 9 of a parsed list onto GlobalId through PredefinedType. a() nulls the listeners, the attributes list, the explicit fields and the inverse sets. a(String, Object) and a(String) store and return inverse sets by schema name, and both throw for unknown names. b(String) tells whether a name is a known inverse. b() and c() give the type names and runtime classes of the ten attributes in STEP order. a(int) sets the step line number. d() and b(ArrayList) read and write the raw attribute list. e() builds an AttributeCheckReport that demands only PredefinedType.

Behaviour is not the problem. The names are. With five overloads of a, three of b and single letters elsewhere, the documentation is full of notes like "must match b(), c() and getStepLine" or "must list the same names as a(String, Object) and a(String)". A reader has to work out which overload each note means. Because Java resolves overloads by argument type, a call to a with the wrong argument can also land on a different helper than intended.

I am giving each helper a descriptive name: loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes, setAttributes and checkAttributes. I am renaming rather than adding wrappers that delegate to the old letters. Wrappers would leave two names for each operation, and the cross-referencing comments would still point at letters. The names stay package-private and final, so the visibility surface does not change.

The same helper set exists on the Ifc2x3, Ifc4 and Ifc4x3 Instance classes here. IfcElectricGeneratorType, IfcCrewResourceType, IfcOccupant and other entity files are being renamed in the same pass, so the vocabulary stays the same across entities. Code in the same package probably calls these helpers, likely the parser, the model or the InternalAccessClass machinery. Every such call site still needs a look and has to move to the new names, because a missed one fails to compile rather than misbehaving quietly. I also need to check that no new name collides with an existing method on the Instance classes or on InternalAccessClass. That matters most for getAttributes and setAttributes, which sound like public API names, and for getInverse. Anything that reaches these helpers through reflection by string name would not be caught by the compiler, so I need to search for that too.

The javadoc has to follow the renames. Comments that refer to b(), c(), a(ArrayList), a(String, Object), a(String), b(String), a(int), d(), b(ArrayList) and e() should use the new names. That includes field comments such as "zero until a(int) is called" and constructor notes about e(). The method bodies themselves do not change. Casts, index order, the throw-on-unknown-name behaviour, the live (uncopied) inverse sets and the untouched stepLineNumber in clear all stay as they are.

Tests should pin down that the renamed methods behave exactly as before. loadAttributes with ten correctly typed entries fills the fields in order. A shorter list throws IndexOutOfBoundsException, and a wrongly typed entry throws ClassCastException. setInverse, getInverse and hasInverse accept the same names for each schema, and Ifc4 and Ifc4x3 include "Types" and "Nests". getAttributeTypeNames and getAttributeClasses line up index by index, with IfcIdentifier at position 4 for Ifc4 and Ifc4x3. clearAttributes keeps the step line number. checkAttributes reports PredefinedType as missing on a fresh Instance.